The navigation screen draws the driving route to an order's pickup point starting from wherever the main screen last recorded the driver. The main screen stops locating once another screen covers it, so that stored position can be stale or not set yet. The route then starts from the wrong place, or the screen fails when the stored value is missing. Navigation should route from the driver's actual current position, found when the screen opens, so the path and distance match where the car really is. The destination marker should behave as it does today.

In NaviAMapActivity, the setup code marks the target from the "lat"/"lng" extras. It then splits the static MainActivity.user_location, a "longitude,latitude" string, and parses it as the start of a RouteSearch.DriveRouteQuery. That value is owned by MainActivity, and MainActivity stops locating once it is covered. So while this screen is in front, the value never moves. Before the first fix it may be unusable, and Double.parseDouble or the index into the split array could probably throw. Reading the shared field more carefully would not help, because nothing keeps it up to date while this screen is showing.

I will give the screen its own AMapLocationClient, with the activity as the AMapLocationListener, and start it right after adding the marker. The target becomes a field so the callback can use it. I will route once, from the first fix whose getErrorCode() is 0. Fixes with any other error code are ignored and the client keeps trying. On a good fix I stop the client, so a later fix cannot start a second route search, and the route starts from the fix's own latitude and longitude. That also removes the longitude-first parsing. I considered making MainActivity keep locating in the background, but that would keep a service running for every covered screen. The screen that needs the fix should take it. If no good fix ever arrives, no route is drawn, which is better than routing from a stale place. onDestroy must call locationClient.onDestroy() so the client does not outlive the activity. The target marker is drawn as before.

ContactsFragment will start reading user_location in place of its fixed pair, so the shared field still matters there. The main-screen test now pauses and resumes MainActivity around a covering screen. A test for this screen should deliver a fix with error code 0 and assert that the route query starts at that fix and ends at the extras. It should also check that a fix with a nonzero error code starts no search, and that a second fix does not start another one.